The call-log exporter still refers to the old main activity class for its API-level check. Other parts of system backup, such as the SMS exporter and parsers and the new backup test, now use the Dashboard class. The exporter should follow suit so the call-log backup keeps compiling and behaving the same.

CallLogExporter passes SimpleExporter a selection that depends on MainActivity.API_LEVEL. When the level is above 13, the selection is CallLog.Calls.TYPE + "!= 4". Otherwise it is null. The surrounding system-backup code now uses Dashboard as its shared holder: SmsExporter and SmsParser take Dashboard.SMS_URI, and AllBackupActivityTest imports Dashboard. So this exporter's import of com.project.filemanager.folders.MainActivity is out of step and probably breaks the build once MainActivity no longer carries API_LEVEL.

I only repoint the import and the reference to Dashboard and leave the condition, the "call" tag and CallLog.Calls.CONTENT_URI as they are. Inlining Build.VERSION.SDK_INT is tempting, but it would drift from how the rest of the package reads the API level. I still need to confirm that Dashboard.API_LEVEL exists and holds the same value. A test should check that backing up call logs under Robolectric still filters out type 4 entries above API 13 and round-trips through CallLogParser.